Several tests and the test host each carry their own copy of the same recursive walk that finds the first shown view matching a condition, and each searches the windows slightly differently. The course-booking test should find the hour picker through one shared lookup offered by the host, topmost window first, so that all tests agree on what "shown on screen" means and the duplicates go away.

Right now tapTomorrow in CourseBookingTest takes the last entry of host.windows() and runs its own private first() walk on it. That walk returns a view only if it is shown and passes the predicate, and otherwise recurses into ViewGroup children. ClubTabTest has an identical first() that it runs over every window, keeping the last match. AppHost has two more variants: one matches a view by id and another, withText, matches by text. Having four near-identical walks is the real problem. So I am giving AppHost a public shown(Predicate<View>) that walks the windows from the topmost down and returns the first match or null. I am also rebuilding its id lookup and tapText on top of it, rather than making first() public in the test and copying it elsewhere.

In this file the change is small. The picker lookup becomes host.shown(v -> v instanceof NumberPicker), and the private first() goes away along with the now-unused ViewGroup and Predicate imports. The null check stays, so when no picker opens the method still returns an empty string. One edge case needs care. The old code searched only the topmost window, but the new lookup falls through to lower windows. If a NumberPicker is ever shown beneath the dialog, tapTomorrow could report hours when no picker opened, so the "" case in the tests needs to be checked again. The booking assertions should still pin down the exact comma-joined hours the picker offers for each tap.